On the Videos tab, the folder strip above the grid stays fully active while videos are being selected, whether selection started from the menu's "Select" or from a long press. Tapping a folder chip in the middle of a selection switches folders and can leave the selection inconsistent with what is on screen. While a selection is in progress, the strip should look inactive and ignore taps. Once selection mode ends, it should return to normal and respond to taps again.

FolderAdapter currently tracks only selectedPosition and a selectAll flag. onBindViewHolder sets the chip's stroke colour, and when the first entry is a VideoFolder it also sets the name and a debounced click. That click always records adapterPosition, redraws the rows and calls onFolderClick. Nothing in the adapter knows that videos are being selected, so the strip behaves the same during a selection as outside one.

I plan to add an isSelectionMode flag next to selectAll and treat either flag as meaning "selection in progress." On bind, the item's alpha becomes 0.5 when either flag is set and 1 otherwise. I set the alpha before the VideoFolder check so it applies to every row, just as the colours do. Inside the debounced click I return early while either flag is set. I check the flags at click time rather than only at bind time, so a chip that was bound before the mode changed still ignores taps. I mark selectAll and folders with @JvmField so the Java side can reach the fields directly. I also add refresh() as a full notifyDataSetChanged, because a mode change affects every chip and there is no single row to target.

VideosFragment has to set these flags. It should set isSelectionMode and redraw when entering selection from "Select" or a long press. When leaving, it should clear isLongPressed and selectAll so the strip comes back. A test should check three things. During selection, tapping a chip leaves selectedPosition unchanged and does not call the callback. Chips are drawn at half alpha. After exit, alpha is back to 1 and taps switch folders again.